The in-call presenter compares call states, VoIP dialog types, call-end dialog types, the SOS emergency dial type and an activity flag against bare integers such as 3, 5, 7, 8, 9 and 16384. Readers have to guess what each number means, and a comparison that uses the wrong number would be easy to miss in review. I want these checks to say what they mean, using the names that already describe these values, so the answer, call-end dialog, SOS and state-change paths read clearly. Behaviour must stay exactly the same.

The presenter makes many decisions by comparing against literal integers. On the answer-from-notification path it checks whether the VoIP prompt result is 5, and if so stores 5 as the dialog type and defers the answer. It turns a pending dialog type of 8 into 9 and stores the video state. It resets the type to -1 before answering for real. The call-end logic treats state 7 as disconnected and passes 2, 3, 4 or 5 to `showCallEndDialog`, which then branches on those same numbers. `notifyCallStateChanged` checks transitions such as 4 to 3 and 5 to 3, and 6 or 7. The SOS path reads `sos_emergency_dial_type` with a default of 0 and skips launching the activity when the value is 1. `getInCallIntent` adds HW flag 16384.

None of these values is wrong. The problem is that the meaning sits only in nearby comments, and those comments restate the numbers rather than name them. The call-end dialog type is especially fragile: the caller and `showCallEndDialog` have to agree on 2 through 5, and nothing ties the two together. A name shared by both ends does.

The plan is a pure substitution, with no change in control flow. For call states I use `Call.State` (ACTIVE, DISCONNECTED, DISCONNECTING, INCOMING, DIALING). For the VoIP dialog types I use the `Call` constants VOIP_DIALOG_CONTINUE_ANSWER, VOIP_DIALOG_ROAM, VOIP_DIALOG_CONTINUE_ANSWER_ROAM and VOIP_DIALOG_OR_TOAST_INVALID. Before each swap I have to check that the constant's value equals the literal it replaces: 3, 7, 6, 4 and 5 for the states; 5, 8, 9 and -1 for the dialog types. One case needs care. The result of the VoIP prompt check is compared against VOIP_DIALOG_CONTINUE_ANSWER, so that constant must really equal 5 and must describe that result. For the call-end dialog types, the SOS dial type values (0 and 1) and the 16384 flag, I rely on presenter-level constants. I still need to confirm they exist in this class with those exact values, and add them there if they don't.

I keep the scope narrow on purpose. The state check in `showInCall` against 0, 4 or 9 stays numeric for now, because I am not sure which `Call.State` names map to 0 and 9 and I don't want to guess. The same goes for `setFlags(402915328)` and `isThirdPartyCallByType(1)`, which are composite or outside this set. The existing comments still mention "Result 5", "type 8" and "state 3". Those remain true as long as the values match, so I leave them alone rather than widen the edit.

Edge cases are all about equal values. If any constant differed from its literal, the behaviour would change: the answer would be deferred on the wrong prompt result, the wrong call-end dialog would show, or the in-call activity would launch during an auto SOS dial. The `showCallEndDialog` branch uses `!=` checks for the intercept and notification types, and the "Unknown dialog type" fallback has to keep firing for any other value. The SOS default must stay the non-SOS value whether or not `details` is null.

A test should pin down the current behaviour. A VoIP prompt result of 5 sets the dialog type, marks the call as video-answered by the user and returns without answering. A roam-pending type becomes continue-answer-roam with the video state stored. A disconnected single call with the cover open picks the redial, options, intercept or notification dialog in the same order. An incoming-to-active transition still triggers the fold-screen handling. An auto SOS dial still suppresses the activity launch.